In the card machine return flow, tapping a row on the return detail screen (collection address, collection or drop-off contact, collection or drop-off carrier) does not reach a working selection step. The return graph only holds the detail, packing instructions, confirmation and placed steps. The selection screens have nowhere to be shown inside the flow. We want each of these rows to open its selection screen, with the current choice preselected, so the user can change it and then return to the detail. Without this, a user cannot change how or where the machine goes back.

At the moment returnSteps registers four destinations under the flow's view model store owner: returnPackageInstructions, returnConfirmation and returnPlaced are visible here, plus the return detail step. Each one uses step(owner, route), so every step resolves the same flow view model that holds the chosen machine and the return detail. The detail view model already turns row clicks into navigation events that the handler passed as onAction maps to routes. The events are being renamed to NavigateToReturn…Selection, and their routes carry the row's carrier or contact id. No destination in the graph matches those routes, so the selection steps cannot appear.

The fix is to register five more steps in the same builder: returnCollectionAddressSelection, returnCollectionContactSelection/{contactId}, returnDropOffContactSelection/{contactId}, collectionCarrierSelection/{carrierReturnMode}/{carrierId} and dropOffCarrierSelection/{carrierReturnMode}/{carrierId}. Each route string has to match exactly what the fragment's handler builds, and that mapping still needs a look to confirm. I am putting them through step(owner, …) rather than giving them their own view model stores. The selection screens write the saved address, contact or carrier back into the shared return state, so they must see the same flow view model as the detail step. Their events go to onAction like the others, and network() supplies the connection state in the same way as for the other steps.

Arguments come from the back stack entry's arguments as strings. Contact ids pass through as nullable strings. The carrier id uses orEmpty(), so a missing id turns into an empty string. The return mode comes in as a string and I parse it with ReturnMode::valueOf, guarded by let so that a missing argument gives null. There are two edge cases. A mode string that is not an enum name makes valueOf throw. The carrier screen wrappers are also switching to selectedMode!!, so a null mode crashes there. The handler therefore always has to put a real ReturnMode name into the route. A blank id segment is a further concern, because it can stop the route from matching at all. I should check what the handler sends when no contact or carrier is chosen yet.

The selection screen wrappers are being reshaped in step with this. They are moving to the shared AddressSelectionScreen, CarrierSelectionScreen, DropOffCarrierSelectionScreen and ContactSelectionScreen parameter names, defaulting commonBase to NetworkConnected for the contact and carrier screens, and gaining back handlers. The detail view model's events are being renamed to match. I also update the KDoc on returnSteps so it lists the selection steps next to the main ones.

The flow test should cover the complete route. It starts a return, scrolls to the collection contact row on the detail screen and taps it. It then waits for the collection contact title, waits until a contact is preselected, taps save, and checks that the detail title is back and the contact title is gone. That confirms the route matches, the argument reaches the screen, and the save returns to the detail.

The test needs its own ViewModelStoreOwner shared by the steps, as the fragment provides in the app. It should clear that store in the teardown before flags and the Apollo client close, so that no view model keeps working after its backend has gone. Similar tests for the carrier rows would pin down that the mode argument parses correctly.